The guide start screen has fallen out of step with the code it depends on. Its question-list and target-list observers still expect wrapped values with a `data` field, and the email dialog's submit handler reads from a view the dialog layout no longer seems to provide. Fix the screen so it builds and matches these. Caching of non-empty lists and email validation must keep working as before.

In `GuideStartActivity`, the observers on `getViewModel().questionList` and `targetList` reach into `it.data`. They cache the list as JSON under "AI_QUESTION_LIST" or "AI_TARGET_LIST" only when `it.data?.isNullOrEmpty() == false`. The view model's LiveData now probably emits the list itself rather than a wrapper, so I'll apply the same check directly to `it`. That keeps the rule the comments describe: a null value gives null from the safe call, which is not `false`, so a missing or empty list leaves any cached JSON untouched. I'm not changing the caching logic itself, only the shape of the value it reads. I still need to confirm the exact emitted type in the view model. If it is non-nullable, the `?.` calls are redundant but harmless.

The email dialog's submit listener reads `inflate.editText`. The field in the dialog binding now appears to be `emailField`, so I'll read from that. The behaviour stays the same. An empty string shows `guide_start_error_3` and keeps the dialog open, and whitespace is not trimmed, so a field holding only spaces is still submitted. The binding id still needs checking against the layout.

Tests should cover four cases:
- a non-empty list is written under its key;
- an empty or null list leaves a prior value in place;
- an empty email shows the toast;
- a spaces-only email goes through.